DelayedStopTask, like the other read-aloud Runnable wrappers, calls VoicePlayManager through opaque single-letter members such as c(). It also imports the manager from the old org.geometerplus package. It should compile against the manager's current package and meaningful API, so readers can tell what the posted task actually does.

DelayedStopTask holds a VoicePlayManager and, when posted, calls the static VoicePlayManager.c(manager). Its Javadoc only says it wraps "VoicePlayManager.c", which tells nobody what happens. The manager is moving to org.velnonor.fbreader.fbreader, and its members are being given real names. Under the new scheme, c becomes updatePlaybackFor. In PhoneCallListener, a, b, y, z and C are likewise becoming isFocusLost/setFocusLost, isPhoneBusy, pausePlayback, resumeAfterCall and resumeIfPaused. So this file has to follow along, or it will no longer compile.

I am doing this as a pure rename: fix the import, call updatePlaybackFor(this.manager), and name that method in the comment. The call stays static, the argument stays the same, and nothing changes in behaviour. The class name DelayedStopTask arguably no longer matches what the method is now called, but renaming it would ripple to every place that posts it, so I leave it. Other wrappers such as DelayedResetTask, PlayTask and PauseTask get the same treatment. A compile of the package is the real check. A small test could confirm that run() still forwards to the manager's playback update.